The Struts actions repeat the same raw strings all over: the message-resource keys for action errors (wrong form, exception, no forward, no error forward, unknown command), the "formData" request attribute, the logger names, and role names such as "shipper" or "sampler". A typo in any copy fails quietly, for example by showing a missing message or skipping a role check. These values should be defined once in a shared utilities location and referenced from every action. Every key, attribute and name should stay exactly as it is today, so screens, logging and role checks behave the same.

Today BXActionBase's shared request handling builds its ActionErrors from literal keys. "error.action.wrong_form_3" covers a form that isn't FormData. "error.action.exception_1" covers a caught Throwable. "error.action.no_forward_3" covers a null forward from the subclass, after which the mapping's "Error" forward is tried. "error.action.no_error_forward_3" covers that forward also being missing, after which the global error page is used. The subclasses do the same thing again: "error.action.unknown_command_4", "formData", logger names like "trackntraceactions.shipping", and role strings passed to RoleValidation.validate. Nothing ties these copies to each other or to the resource bundle.

I'll point each literal at the shared Constants class in com.ibm.trackntrace.utils, and the role names at RoleDefs. I'm not putting private finals in each class. The same keys cross class boundaries: several subclasses use the same unknown-command key, and the subclasses share the form attribute. One central place also makes it easy to check against the properties file. I'm not touching control flow. The two null-forward fallbacks, the message arguments (request URI, class names, t.toString()) and the ERROR_PAGE/GLOBAL_ERROR_PAGE lookups stay as they are.

The main risk is a constant whose value differs by one character from the old literal. That would break message lookup or a role check without any compile error. Each constant's value needs a careful comparison with the string it replaces, and with the keys in the message resources and the role names the login flow stores. Other actions not yet converted still need a look. A simple test should assert that each constant equals its former literal and that each message key resolves in the bundle. A smoke test should also drive a non-FormData form through the base class and confirm the same error text appears.